Analytics event names such as "mark", "finish" and "task_restart" are typed as raw string literals at every call site in the target detail screen. The same names appear again across the adapter, fragments, activities and presenter, and there are magic item-type numbers as well. A typo in any copy would silently split or lose an event in the Umeng dashboard, and nothing ties the copies together. The event names should be defined once and shared, so every screen reports under the same names and renaming an event is a single edit.

In TargetDetailActivity, MobclickAgent.onEvent is called with inline strings. "mark" is sent after a clock-in in two places: one after the tag flow layout is refreshed and initData runs, the other in the dialog's clock-in branch. "task_restart" is sent after targetEntity.reset(), and "finish" is sent when the finish confirmation sets isDone to 1. The same "mark" literal also appears twice in TargetAdapter. Nothing makes these copies agree except care. A mistyped string still compiles and would show up as a separate event.

I'm moving every event key into the shared GlobalConst object under com.peltator.daka.constant and pointing all callers at it. Another option is a per-class companion object, but that would just duplicate the names again, because the same events fire from the adapter, fragment, presenter and activities. The string values must stay byte-for-byte the same, or existing Umeng reports would break continuity. Only the spelling at the call site changes. The STATISTICS_TIME preference key in PresenterMain needs the same care: the stored value has to stay readable after the update. The adapter's 111/222 view types become named constants too. They have to stay distinct and be usable as `when` branch labels, which Kotlin allows even for values that are not compile-time constants.

This file only needs the new import and four replacements. Behaviour, including finish() after restart and after finishing, stays as it is. A useful test would assert each constant's literal value ("mark", "task_restart", "finish", and so on), so that an accidental rename fails loudly rather than quietly breaking the analytics history.